Robolectric tests share one JVM process, so app-wide static state is carried from one test into the next. The "first time entering the app" flag and any pending deep link leak between tests, and behaviour then depends on test order. Each test should start from fresh-process state.

Right now `TestHelper.startServer` only starts the stub server and sets the `app.api.baseUrl` property. It leaves the companion-held state in `HomeActivity` (the first-time-enter flag) and `App` (the current deep link) as the previous test left it. In a real run each launch is a new process, so those statics start clean. Under Robolectric they live on between tests. A test that opens `HomeActivity` after another one has already gone through it, or after a deep link was set, probably takes a different path. Every test goes through `startServer`, so I reset both values there: `setFirstTimeEnterApp(false)` and `setCurrentDeepLink(null)`. I do this rather than in each test's setup, and I document it in the Javadoc.

Once the leaked state is gone, timing becomes visible. Activity starts may now happen after async work. So `JobSteps.next` and `JobTaps.next` should idle until an intent is started instead of asserting right away. `ComplainJobsTest` needs to launch home once, wait for `ConfigBusiness.isHasConfig()`, and then relaunch. A test should check that home behaves the same whatever the test order.